The AR start screen no longer builds. It reads POI-proximity results and the last known location through names that the location classes no longer expose. Its calls into the material-dialogs library and the Android support library use short, unclear method names that do not match those libraries' public APIs. The screen should again tell users when they are not near any POI or not at Sigiriya, and it should show the "Retrieving Location..." progress dialog as before. It should do this through the same readable interfaces that the other AR screens now use.

Today MainActivity checks `poiChecker.noPoiNearby` and `poiChecker.outsideArea` to decide which toast to show. The location checker now reports the same two facts as `notNear` and `farAway`. Both start true. `notNear` clears when any bundled AR POI is within 200 m, and `farAway` clears when one is within 5000 m. So I only need to rename the two reads here; the meaning of each toast stays the same. One edge case: if the raw POI file cannot be read, both flags stay true and the user sees both toasts. That is the checker's behaviour, not something this screen decides. The starting location comes from `LocationHolder.lastLocation`. I'll read it through `LocationHolder.getLocation()`, which ARMainActivity also moves to, so both screens take the previous location the same way.

The dialog builder chain uses `.b(...)`, `.c(-1)` and a bare `.b()` to build. These names are unclear and don't fit the library's documented builder. I'll replace them with `content`, `contentGravity(GravityEnum.CENTER)`, `canceledOnTouchOutside(false)`, `contentColor(-1)` and `build()`, matching how ARMainActivity sets up its loading dialog. The window background and dim settings stay as they are.

In `openTrackingActivity`, `android.support.v4.app.b.a(...)` becomes `ActivityOptionsCompat.makeCustomAnimation`. Its return value is never passed to `startActivity`, so the fade probably doesn't take effect; that still needs a look. Other callers of the old `LocationHolder` field probably need the same update.

A test should pin down three things. It should show the "not near" toast only when no POI is within reach, and the Sigiriya toast only when none is within the site distance. It should also check that the progress dialog is built non-cancelable on outside touch with the expected text.